The "ellipsis.circle" More button and its menu's dismiss callback both flip the menu's open state. A duplicate or overlapping dismiss, such as tapping More while the menu is open, can therefore leave it open. The button should open the menu and dismiss should close it, reliably.

In this section the More button and the menu's `onDismiss` get callbacks that are built once through `composer1.R()` and stored with `n0`. Both are `ToggleAction(menuOpen, 14)` and `ToggleAction(menuOpen, 15)`, and `expanded` is read from `menuOpen.getValue()`. Because each callback toggles, the final state depends on how many events arrive. A tap outside that dismisses and then lands on the More button could close and reopen the menu. A dismiss fired when the menu is already closed could open it. What I want is for each callback to set the state directly rather than flip it.

I'll switch both to `StateSetter4`, keeping the same `menuOpen` state and the variant numbers 14 and 15, and swap the import. I still need to confirm that `StateSetter4`'s variant 14 sets the state to true and 15 sets it to false. If it doesn't, the numbers must change. Building the callbacks once with no changed flag is still fine, since `menuOpen` is the same state object across recompositions. A test should check that tapping More opens the menu, dismiss closes it, and a repeated dismiss leaves it closed.